BundleHelper, the multi-purpose helper class, currently dismisses a cookie dialog by reaching into a settings fragment through an unclearly named callback method. That ties a generic helper to one UI screen and makes the dialog callback hard to read. The helper should act as a clearly named dialog-confirm listener that closes the dialog it is given.

Right now BundleHelper implements a long list of interfaces, and one of them is satisfied by a method called A that takes an rk3 item and forwards it to SettingsFragment.dismissCookieDialog. Because of that, the class imports the settings fragment just to close a dialog. The method name and the parameter type tell a reader nothing about what the callback is for. The only job the helper has here is to close the dialog that invoked it. So I will make BundleHelper implement PermissionRequestListener and replace A with onConfirm(ConfirmDialog item), which calls item.dismiss() directly. The SettingsFragment import then goes away.

Going through the fragment's static helper is the other option, but it keeps the UI dependency and probably adds nothing beyond dismiss. I still need to check that dismissCookieDialog does no extra work, such as clearing state, before I drop it. I also need to update callers and registrations that expected the old rk3 callback so they use the listener type. A test should confirm that calling onConfirm on a helper dismisses the given dialog, whatever the type field of that helper is.